The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The IDE flags these as redundant casts, and they add clutter. We want these casts removed across the app so the code reads cleanly and the warnings stop, with no change in behavior.

In CustomWinAdapter.getView, the three TextViews for the bond number, prize money and published date are looked up with explicit (TextView) casts. Since findViewById is generic in the support/SDK version this project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and lint marks them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when it is assigned, just as it does now. The setText calls after the lookup stay the same.

I'm doing this as a project-wide cleanup, not one file at a time. The same pattern appears in DisplayingBondCustomAdapter, CustomAdapter, CheckPrize and MainActivity. In CustomAdapter I'll also inline the two single-use RequestQueue locals and drop their unused import. There is no new logic to test. What matters is that the app compiles and the lists and dialogs render as before.